HTTP methods in the API task, and activity request codes for the camera, gallery and crop flows, are bare integers (0–3; 128, 64, 32). Call sites and handlers each repeat them, so a typo silently breaks a request or a photo flow. They should be named shared values instead.

Right now ApiCallAsyncTask picks the request kind by comparing httpMethod against 0, 1, 2 and 3, with a comment mapping them to GET, POST, PUT and DELETE. Any other code sends nothing and leaves the response null. ApiContainer passes the same literals to setHttpMetnod. Nothing ties those literals to the branches except that comment, and the profile and new-user fragments have the same weakness with 128, 64 and 32. I want named constants, GET_METHOD, POST_METHOD, PUT_METHOD and DELETE_METHOD, that both sides read. An enum would be stricter, but it would change the setter's signature and every caller. Int constants on the shared constant interfaces keep behaviour and call shapes as they are.

The values must stay 0–3, so existing callers and the fall-through case behave exactly as before. The ApiContainer calls, DashboardContainerActivity's request-code check and both fragments' request codes get the same treatment. A test should check that each constant still sends the matching request. It should also check that each photo request code is the one its handler matches.